The date helpers in AppHelper that split a "yyyy.M.d" string into its parts have names that suggest version numbers: getMajorVersion for the year, getMinorVersion for the month, getPatchVersion for the day. Other helpers and fields are misnamed the same way. The calendar view and its callers read as if they were parsing version strings, which makes the month-building logic hard to follow and easy to get wrong. The names should say what the values are, here and at every call site, and nothing should change in how the calendar behaves.

Right now the calendar view builds the current month's list of dates in two steps. If today is not the 1st, it makes the first day of the month from the year and month of today's formatted date. It adds every date from then through today, drops the last entry (today), and records a scroll position. Then, if today is not the last day of the month, it makes the month's last date from getDaysInMonth and adds today through that end. Otherwise it adds only today. All of this runs through getMajorVersion, getMinorVersion and getPatchVersion, with locals named majorVersion, minorVersion, s and e. Reading "majorVersion.minorVersion.1" as "the first of this month" takes effort, so the naming is the whole problem. The logic is sound.

I'm renaming the three AppHelper accessors to getYear, getMonth and getDay. In this view the locals become year, month, firstDay, lastDay and lastDate. The other option would be to keep the old accessors and add aliases. That would leave two names for the same thing and keep the confusion alive. Since every caller is inside the project, a straight rename is cleaner.

The rename has to reach every call site. ClockActivity derives startYear and startMonth from the first clocked day. CalendarAdapter shows the day number. The other misnamed members in AppHelper get the same treatment. showAdsDialog and showTipDialog only log events, so they become overloads of logEvent, and their callers in SplashActivity follow. The field they read changes from App's deviceId to userTag, where SplashActivity stores the user tag. ResultCallback becomes ReadyCallback, App.isPrivacyAgreed in clockIn becomes justClockedIn, and App.sessionCount becomes launchSource. App itself and any remaining callers still need a look to make sure nothing references the old names.

Behaviour must stay exactly the same, so the edge cases are the ones already handled. On the 1st the first block is skipped and scrollToPosition stays 0. On the last day the single-date branch runs, and a day that is both first and last never appears. The day comparison is still a string compare against the unpadded "yyyy.M.d" form. A test should pin the date list and scroll index for a mid-month day, the 1st and the last day, including a leap-year February.